The chart detail screen and chart fragment pick the adapter style and choose between expense and income lists using bare numbers like 2, 1 and 5. That makes the code hard to read and easy to break. Replace the magic numbers with named meanings, leaving behavior unchanged.

In ChartDetailActivity the list adapter is built with `new ChartListAdapter(2)`. The expense-or-income choice tests `lineType == 5`, which picks getGradeList for expenditure and getSecondGradeList for everything else. ChartFragment does the same with `ChartListAdapter(1)`, two `type == 5` checks and a `loadChartData(0, 5, year, month)` call. Only the comments explain what these numbers mean. A reader has to know that 5 is the expense line and that 2 gives the alternate adapter style. If either mapping ever moves, the scattered literals can drift apart without any error.

I'll use named constants on the classes that own the meaning. Style constants go on ChartListAdapter, and the expense line type goes on LineChartManager, which already defines the LINETYPE annotation. Adding more comments would not stop drift, so constants are the better fix. The constants must keep the same values as today (2, 1 and 5), so behavior does not change. A test should confirm that the expense type still selects getGradeList, that other types still select getSecondGradeList, and that the updateListTag label is unchanged.